Invoicing has no way to mark packing note lines as invoiced. When sales order lines are invoiced, their packing note lines stay unlinked, and the packing notes involved cannot be found for the invoice. Delivered wash lines for a customer's period are not tied to the invoice either, and cancelling an invoice cannot release them. We need these links so billing stays consistent with deliveries.

The packing note line persistence interface currently covers reading and packing work, such as getPackingNoteLinesForPASA for the packing assistant. It has nothing for billing. PACKINGNOTELINE already carries an INVOICEHEADER_ID column, so the invoicing code needs operations that set and clear it. I am adding four declarations. One links the packing note lines behind a list of DTOGarmentSalesHistory sales lines to an InvoiceHeader. One returns the packing note ids for those same sales lines as a List<Long>. Two take only an invoice header id: one links the delivered wash lines of the invoice's customer and period, and one unlinks them again. I keep the ArrayList parameter type because the callers probably already build that. The new types need imports for InvoiceHeader and DTOGarmentSalesHistory.

This follows the shape of IPDEmblemHistory.setLinesToInvoicedForSalesOrder, so the invoice manager can treat both the same way. The implementation in PDPackingNoteLine must provide all four methods. Tests should check that lines already linked to another invoice are not taken, and that the remove method clears only that invoice's links. They should also check that an empty sales line list does nothing and returns an empty id list.